When a race leg is picked and the boat state arrives, the map shows the boat, the course and the ice limits, but not the leg's checkpoints, even though the game sends them. Players need to see the marks they must round. The visible checkpoints of the leg should appear as pins on the map, in their fixed layer, while checkpoints marked as not displayed stay hidden.

Right now `showBoatState` updates `boatOverlay`, loads the course into `courseOverlay`, sets the ice limits and fills the status panel. Nothing uses `boatState.checkpoints`. In the overlay setup, a comment reserves slot 7 for the checkpoints as "still to come". The waypoint overlay class already knows how to turn a boat state into pins with the right icons, but its overrides use unclear short names (`l`, `i`, `j`, `a`, `g`) and not the real `ItemizedOverlay` methods. So `size()`, `createItem`, `onTap` and friends would never be called, and it has to be brought in line before it can be used here.

I will build a fresh overlay from `mapView`, the activity, the boat state and the `pin_waypoint` drawable on each boat state that carries checkpoints, call `addWaypoints()`, and put it at index 7 with `set`, not `add`. That keeps the drawing order the setup established, and repeated states replace the old pins instead of piling new layers on top. I still need to confirm that index 7 really is the reserved placeholder and not a live overlay such as the weather one. A state with null checkpoints is skipped. A test should feed a leg with one normal checkpoint and one with display "none", and assert that slot 7 holds the waypoint overlay, that its size is 1, and that the pin's position is right.